The generated view-binding classes for our screens, including the electronic invoice fragment, call view-lookup helpers on `Utils` that have opaque single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Some sibling binding classes already use the descriptive helper names, and others mix both styles.

Nobody can tell what a given call does without looking it up, and the inconsistency makes these classes hard to maintain. It also probably risks breaking if those short names stop resolving.

I want every binding class to use the descriptive names consistently, with binding behaviour exactly as it is today.

Today the electronic invoice binding constructor does two kinds of work. For each clickable view (tvPersonal, tvForm, layoutInvoiceTitle, tvExpandFillIn, cbDefaultInvoiceTitle, tvSubmitBtn, ivCleanEmail) it does the following:
- It fetches the view from source with `Utils.b(source, id, description)`.
- It casts that view to the field's type with `Utils.a(view, id, description, Class)`.
- It keeps a copy in a `viewXxx` field so unbind can detach the listener later.
- It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

Views without a handler, such as the EditTexts, tvInvoiceTitle and the info layouts, are fetched and cast in a single call, `Utils.c(source, id, description, Class)`.

Why these single-letter names are used is unclear. They describe nothing, and other binding classes in the project already use `findRequiredView` for the fetch step. ShopGoodsFragment_ViewBinding, for example, fetches with `findRequiredView` but still casts with `Utils.a`, so even one file mixes the two styles.

The mapping follows from each call's arguments and role:
- `b` takes source, an id and a description and returns a plain View, so it becomes `findRequiredView`.
- `a` takes that view plus a target class, so it becomes `castView`.
- `c` combines lookup and cast from source, so it becomes `findRequiredViewAsType`.

I could instead add forwarding aliases named a, b and c, or rewrite the bindings by hand around findViewById. Aliases would keep the unreadable names alive. A hand rewrite would change behaviour: the required-view checks and the cast error reporting would be lost. Renaming the calls in place keeps the structure intact and matches what the neighbouring files already do.

Everything except the method names stays put. The id arguments, the description strings such as "field 'tvPersonal' and method 'onViewClicked'", and the class literals all remain. The binding order, the `viewXxx` copies and the debounced listeners are unchanged. I also keep the comments explaining why clickable views keep a copy and why non-clickable ones do not, since the reasons still hold.

A few files need care:
- AboutActivity_ViewBinding writes its descriptions with escaped quotes (\'). I leave those literals as they are and touch only the method name.
- ShopGoodsFragment already uses `findRequiredView`, so there only the casts and the input-box lookup change.
- AddInvoiceTitleActivity needs the same three-way replacement.

The same edit applies to the rest of the binding classes that still use the short names. The unbind methods I leave alone; whether any of them call these helpers still needs a look.

A test should inflate the invoice fragment's layout and bind it. It should then check that every field is non-null and has the declared type, for example `tvPersonal` as a TextView, `cbDefaultInvoiceTitle` as a CheckBox and `layoutMoreInfo` as a LinearLayout. It should also check that each clickable view triggers `onViewClicked` once for a single tap, and only once for two taps in quick succession. A binding against a layout missing one required id should fail at bind time, probably with an error carrying the description string. Finally, after unbind, the clickable views should have no listener, which confirms the `viewXxx` copies are still used.